The dynamic-duration cache-miss adapter factory still uses the old provider interface and the old dependency-provider type for its fields and constructor. The rest of the injection wiring, including the sibling trigger and transition adapter factories, is moving to the renamed provider types, so this factory no longer fits with them. It should be brought in line without any change in behaviour. Each get() must still build a fresh adapter, resolve both executors at that point, and leave the handler unresolved until triggers activate.

Today the factory implements ProviderFactory and holds four DependencyProvider fields: handler, listening executor, callback executor and debug. The constructor takes them in that order. Each get() resolves the listening executor and the scheduled callback executor and calls get() on the debug provider, throwing away the ControlFlowLog it returns. It then passes the handler provider itself, not resolved, to a new DynamicDurationCacheMissAdapter. The inline comment depends on that last point. The handler is read only when triggers activate, and it throws if it is unbound.

The need is purely about types. The provider abstractions are now Provider2 and InjectProvider, and the sibling factories (DynamicDurationTriggerAdapterFactory, LayoutExitedTriggerAdapterFactory, the ad slot and break ones) are moving over in the same way. I could keep the old types and wrap them in a bridging adapter. That would leave two parallel provider hierarchies, though, and the other factories clearly aren't taking that route. So I'll switch the interface, the field types, the constructor parameters and the local variables in get(). I'll keep the parameter order and the resolution order exactly as they are.

DynamicDurationCacheMissAdapter's constructor probably needs to take InjectProvider for the handler too, and I still need to check that, along with whatever code constructs this factory. Because the constructor order is unchanged, call sites should only need their argument types to line up. A test should check that each get() returns a distinct adapter and calls get() on both executor providers and on the debug provider. It should also check that get() is never called on the handler provider while the adapter is being built.